AnnotationSource implements and imports RxJava interfaces under the unclear names C_2 and A_2, and overrides a method called k. It should implement the real single-source contract, typed on Any, so it compiles against RxJava 3 and can be used as a Single source like the neighbouring loaders.

Right now AnnotationSource imports A_2 and C_2 from io.reactivex.rxjava3.core, implements C_2 and overrides k(emitter: A_2). Those names are unclear and are not what RxJava 3 calls its types, so the class probably does not line up with the library's Single contract. The body dispatches on loadMode and runs the load on the worker thread, because the realm is only opened there. None of that behaviour needs to change. I will implement SingleOnSubscribe<Any> and override subscribe(emitter: SingleEmitter<Any>), matching what BookCleanupTask and ShelfSyncTask are being moved to.

I am leaving the body alone, including the loadMode mapping: 1 goes to LoadTask mode 2 and any other value goes to mode 1. Whatever the body hands the emitter to, probably LoadTask, still needs a check that it accepts the typed SingleEmitter<Any>. Callers that build a Single from this source also need a look. A test should subscribe through Single.create with loadMode 1 and with another value, and confirm each emits its result.